The `MenuBundle` singleton in `ViewModelFactory2` still resolves and casts its menu dependency as `app.menu3.MenuSettings`. It should use the menu provider from `app.menu2` that `MenuBundle` now works with, so that the DI graph supplies the right object. Until this is fixed, creating the bundle fails or gets an object of the wrong type. Argument order and the other dependencies stay the same.

In branch `case 1` of `ViewModelFactory2`, the `MenuBundle` single asks the Koin `scope2` for three objects by class. One is `MenuSettings` from `app.menu3`. The others are `StorageRegistry` and `AcCheckParamsFactory`. It then calls the `MenuBundle` constructor with the storage registry first and the menu object second, cast as `MenuSettings`. If `MenuBundle` expects a `MenuProvider` from `app.menu2`, that lookup and cast are wrong. I should confirm the constructor signature before relying on it. I also need to check that `MenuProvider` is actually registered in the module, otherwise `scope2.get` will throw at resolution time.

The fix is to swap the import, the `getOrCreateKotlinClass` target, and the cast to `MenuProvider`, and to keep the argument positions. I keep the local name `menuSettings` and the comment about ordering. They are slightly stale but harmless, and the ordering note still holds. No other branch depends on `MenuSettings` here, though other uses of the `app.menu3` type elsewhere probably deserve a look. A test should start the Koin module and check that `MenuBundle` resolves with a `MenuProvider` in its second constructor slot.